The list fragments set their loading layout state with bare integers: 4 while loading, 0 on success, 1 for empty and 2 for error. A reader has to remember what each number means. A wrong digit compiles and only shows up as the wrong screen. The subscription video list should say which state it means, by name, and so should the contact, daily-law, invoice and entrust-case lists. Behaviour must not change: the same loading, empty, error and success views appear in the same situations as today.

Today SubIngVideoFragment passes literal integers to loadingLayout.setStatus. In lazyLoad it sets 4 before requesting the first page. It sets 0 when a non-empty result replaces the adapter's rows. It sets 1 when the result is empty, and 1 again together with the server message when the request reports no data. It sets 2 with the error text when a failure arrives and the adapter holds no rows. None of these calls explains itself, and the other list fragments repeat the same numbers. The comments in EveryDayLawFragment and EntrustCaseInFragment have to spell out that "status 4" means the initial request, which shows how opaque the numbers are.

I will switch every call to named constants on LoadingLayout: LOADING, SUCCESS, EMPTY and ERROR. The constants belong on the layout, not in a per-fragment enum or local fields, because every fragment drives the same widget. First I need to check that these constants exist, or add them. Their values must be exactly 4, 0, 1 and 2. Any other value would silently change which view appears.

A few spots are out of scope for now. The checks of the form loadingLayout.getStatus() != 0 in EveryDayLawFragment, InvoiceFragment and EntrustCaseInFragment still compare against a literal. That is harmless as long as SUCCESS is 0, but they are candidates for a later pass. The "status 4" comments can stay for now. Other files that call setStatus with numbers probably exist and should get the same treatment.

Nothing about control flow changes. The empty-result branch still leaves the existing rows in place. The error view still appears only when there are no rows. A test should pin down that the four constants equal 4, 0, 1 and 2. It should also check that a fragment still shows the empty view for an empty result and the error view after a failure with no rows.